Running Tools > J2EE > New Application from Web Module on a web module's own folder fails when that folder is the root of its file system and so has no parent folder. In that case the new application assembly should be created inside the module folder itself.

Right now newApplication_GUI takes the first activated node's DataObject and calls module.getFolder().getPrimaryFile() to decide where the assembly file goes. When the selected module is a folder at the root of its file system, getFolder() returns null, so that call probably throws a NullPointerException before any name is picked. The fix is to fall back to the module's own primary file in that case. For a root folder that primary file is the folder itself, so FileUtil.findFreeFileName and the later creation step work unchanged. I keep the null check inline at the one place the folder is computed rather than moving to a different choice of location, because the normal case, with a parent folder, has to behave exactly as it does now. I also update the class comment to describe the fallback.

The test selects the module folder itself as the activated node and runs the menu action. It checks that exactly one .appasm file appears inside that folder and that the resulting AsmDataObject holds no components. That empty component list is what the action produces from this node. The existing WEB-INF test keeps checking the normal path. To avoid repeating the lookup of the menu instance, both tests share a small helper that fetches the action.